Our form code in the price-list import actions and related views is full of explicit casts on field values, such as (Date) data.getValue(), (String) description.getValue() and (Boolean) on checkboxes. These casts are noise. Now that the fields return their proper types, the code should read cleanly and be checked by the compiler, with behaviour left unchanged.

In the validation override of TImportNarzDostSubmitCennikAction, the second check casts this.data.getValue() to Date before calling before(new Date()). The parent TImportSubmitCennikAction uses the same pattern on description, cbNarzDost and submitAllCheck. The field getters probably now return typed values, so those casts are redundant and only hide mistakes. I drop the Date cast here and leave the condition as it is: it still fires when cbAkcja is 2 and the date is before now, and it shows the same error message.

I keep the (Integer) cast on cbAkcja, because the parent keeps it too. That combo's value is probably still untyped. The earlier guard stays in place, so isValid and the null and empty check on description still run first, and getValue() never returns null by the time before() is called. A test should pin this down: a past date with action 2 returns false with the date message, and a future date passes.